The named arguments at the node call sites no longer match the constructor parameter names of the features and presentation models they build. The CommentFeature constructor is one of them. The call sites need to line up with the current parameter names so the modules compile again and stay consistent.

CommentNode builds CommentFeature with the named arguments flowService, context, draftBank and photoCompressor. It builds CommentNewsReceiver with context. The constructors were probably renamed elsewhere to service, appContext, semiOrderBank and compressor, so these named calls no longer resolve. The sibling nodes show the same kind of rename. ContactsDateNode, ContactsLocationNode and ContactsClientNode move from flowService and category to handsService and handsCategory. The Remote* helpers there take apollo instead of busApi or busApiClient. I keep the arguments named rather than switching to positional ones, because several share a type and positional calls could silently swap them.

Only the names change. The values stay the same: parent.service, parent.category, App.INSTANCE.applicationContext, app.busApi, orderDraftBank, and a fresh PhotoCompressor. category and busApi keep their names on CommentFeature. The other call sites that construct these classes still need a look. A compile check is the main test, and a node test should confirm the feature still gets the same dependencies.